When the WeChat server answers but refuses the login code, for example because the code was never issued, the withdraw flow stalls silently. Nothing tells the game that login failed, so the player gets no outcome. A refused code should be reported as a failure exactly once, the same way an unreachable server already is. The account should stay unbound and the withdraw degree unchanged.

In RqWxMgr, the token and user-info callbacks parse the server's JSON inside try blocks. When the reply is an error body without the expected fields, a JSONException is thrown. The catch only prints the stack trace, so the failure path never runs. The network-error branch does report failure, which is why the unreachable case logs " onFail" while a refused code logs nothing. I'll call fail() in both JSONException catches. Handling the error inside each success branch would mean checking every field by hand, and a parse failure already means we have no usable token or user info. Once fail() runs there, it probably reaches WXEntryActivity's " onFail" log, as the network path does, but I still need to confirm that.

In the test, the existing check only asks whether " onFail" was logged at all, so it can't tell one failure from several. I'll count the " onFail" entries for WXEntryActivity instead. The refused code should raise the count to exactly 1, and the unreachable server should raise it to 2. That pins down that each error reports once and not twice. The cancel and denied cases keep asserting that RqWx.isBind() is false and withDrawDegree stays 3, and I'll rename the test to include the refused case.